The privacy compliance view has four small correctness problems. Calling setAppName or the slogan setter more than once keeps appending text, so the accessibility description grows with stale names and slogans. A window-insets pass relayouts for the responsive state but leaves the shared Configuration in that state's orientation. A font scale of exactly 1.0 is never recorded, so a stale value can survive. A failed task-gravity lookup in multi-window is read as a small window. The description should reflect only the latest name and slogan, insets should leave orientation as it was, and lookup failures should not shrink the layout.

Today setAppName and the slogan setter each append to contentDescriptionBuilder, adding a newline first when the builder is not empty. The existing comment says the builder is cleared only in the constructor, so a second setAppName call produces "old name, slogan, new name". The order of the lines also depends on which setter ran first. I want the description rebuilt from state, not accumulated. I'll keep the latest name and slogan in two fields and, on every setter call, clear the builder and write name, then a newline, then slogan, skipping nulls. The name then always comes first. The slogan is only stored inside the same branch that shows appSlogan, so when the ROM and feature check hides the slogan, it stays out of the description as it does today. Resetting the builder on each setter call seemed cleaner than trying to find and replace a substring.

Next, orientation. In the rom16Style branch, updateLayoutForState writes responsiveState.i into the shared Configuration so that dimension lookups resolve for that orientation. applyStateAndRestoreOrientation reads the original orientation first and restores it afterwards. onApplyInsets bypasses that and calls updateLayoutForState directly, and the comment there admits it does not restore. Resources are then left reporting the wrong orientation until some later state update. Routing insets through applyStateAndRestoreOrientation would add its FeatureUtils2.e gate, and insets currently relayout on every ROM, so I don't want to change that. I'll split out the body: a layout-and-restore helper that any caller can use, and keep applyStateAndRestoreOrientation as a wrapper that checks the gate. While I'm there I'll also have the wrapper return early on a null state, since the helper dereferences it. onApplyInsets already skips a null state. The comments in both places need rewording to say insets now restore too.

The font scale issue is simpler. fontScale is assigned only when the current value differs from 1.0. If the user goes back to the default, the field keeps the old non-default value and anything reading it scales wrongly. I'll assign it unconditionally and keep only the Configuration override inside the condition. That override is still unnecessary when the scale is already 1.0.

For small windows, the code reads any set bit of 0x18 in windowGravity as a small window. The comment notes that findTaskGravity returns -1 on failure and that -1 has every bit set. A failed reflection lookup therefore forces the small-window layout. I'll explicitly exclude -1. Other negative values would still be tested bitwise, but -1 is the only documented failure value. smallWindow is still left untouched outside the multi-window branch, and I'm not changing that here.

I'll leave the log line as is; it already prints both the result and the gravity. I don't think other methods need to change. Anything that reads contentDescriptionBuilder sees the same format, name then slogan, just without duplicates. I should still check whether any subclass appends to the builder directly, because a rebuild would erase that text.

Tests should cover the following. Calling setAppName twice leaves a description with only the second name. Setting the slogan before the name still yields name then slogan. On a device where the slogan is hidden, the description holds only the name. After dispatching insets with a responsive state whose orientation differs from the window's, the Configuration orientation is unchanged. Changing the font scale from a non-default value back to 1.0 updates fontScale. In multi-window with a gravity lookup returning -1, smallWindow is false, while a gravity that has a 0x18 bit set still gives true.